After tapping the unsent-records icon or its count, the icon stops responding for good if a stored record fails to resend, for example because no server answers. The icon should work again after a failed resend so the user can retry, with the record still stored.

Today, in onClick for ivUnsent and tvCount, I detach both click listeners so repeated taps cannot resend the same records. The only thing that reattaches them is a dialog callback with id 101. If building a record's JSON throws a JSONException, or the resend reply is a failure or markup, no such dialog appears. The record stays stored, but both views are left without listeners. I could show a dialog on failure just to reuse the 101 path, but that would add a prompt the user does not need.

Instead I reattach both listeners in the JSONException catch. I also do it in the response handler's fallback branch when requestId is not -1, which is probably the failed or non-JSON reply for a resend. I also update the onClick comment. The test stores a record aimed at an address with no server and taps the icon. It waits until the listener is back, checks that the record count is still 1, then goes offline and taps again to get the connection prompt.